In the parcel reader for CardCentricUpdateCardRequest, the decode loop uses meaningless local names: str1 through str4, i, and j. The constructor call that maps field ids to arguments is hard to check against the field meanings. A swapped argument there would be easy to miss in review. I want each local in createFromParcel named for what it holds, so the id-to-argument mapping can be checked at a glance. Decoding must behave exactly as it does now.

Right now createFromParcel reads the object header into i and reads each field header into j. It stores field 1 in str4, field 2 in str3, field 3 in str2 and field 4 in str1. It then calls the constructor with str4, str3, str2, str1. The mapping is correct, but only because the numbering runs backwards. Nothing in the names confirms that id 1 is the first argument. I plan to name the locals accountName, cardholderName, lastFourDigits and panToken for ids 1 through 4, and to use end for the header bound and header for the per-field header. I am inferring those meanings, so I still need to check them against the CardCentricUpdateCardRequest constructor and its writer. The same end and header naming is being applied to the sibling creators, so this one should match.

I am deliberately not touching the control flow. The switch keeps its 4, 3, 2, 1 case order and the default that calls skipUnknownField. Each local still starts as null, and ensureAtEnd still runs against the same bound. Reordering the switch or the declarations would be harmless, but it would blur what should be a rename-only change. The existing comments about skipping unknown ids and about passing arguments in id order still hold.

A round-trip test should give each of the four strings a distinct value and assert each one lands in the right getter. It should also check that a parcel missing a field yields null for that field, and that an extra unknown id is skipped without error.